The bank daily balance report fails when no statistics currency is chosen, because the query assumes a currency is always set. Running the report without one should still return the organisation tree with zero or empty balances instead of failing.

Right now BankDailyBalanceQueryHelper.query casts filter_statcurrency to DynamicObject and calls getPkValue on it directly. BankDailyBalanceListDataPlugin does the same before adding the statcurrency field as a Long literal with an "L" suffix. When the filter is empty, both places dereference null. The minimal fix is to guard each spot. If the currency is absent, the pk becomes null, the rate filter compares against null, and the added field expression becomes the literal "null" rather than "nullL". I'd rather not substitute a default currency, because that would silently convert amounts into a currency the user never picked.

In ReportJobsTest I'm adding a case to the existing balanceRows checks that calls it with a date and a null currency. The expected result is the full tree with 0 totals and null leaf amounts: Group, East, East A0, West, West A1. I'm also dropping a leftover debug println in ReportExample.